The screen tests for publishing videos, and those for several other title-bar screens, trigger the title bar's action by calling the activity's click handler directly on the right-hand root view. They trigger leaving a screen by calling onBackPressed. A broken layout would still pass: a title bar whose word is hidden, covered, clipped off-screen or not wired to its handler. The tests should press the visible word a user would press, 发表 or 返回, on a fixed realistic phone screen. That way they only pass when a real finger on that word publishes, or leaves the screen and offers a draft.

Right now publish() calls activity.click(findViewById(R.id.app_title_right_root)) and then idles the main looper. The draft test calls onBackPressed() on both the empty and the typed activity. Each call goes straight to a handler, so none of them checks that the title bar shows 发表 or 返回, that the word sits inside the window, or that a touch on it reaches the code. The back test is weaker still. It checks the system back path, not the title bar's back control. So a layout regression in the shared title bar would go unnoticed.

I'll route these through the shared testsupport.OnScreen helper, which the sibling tests also use. withWord finds a view by its displayed text under the decor view, and tap presses it like a finger. Looking up by text rather than by resource id is the point. The user sees a word, not an id, and a misspelled or missing label should fail the test. OnScreen.tap probably idles the looper itself, which is why the explicit idle calls after the taps go away. The typed case still needs the dialog showing right after the tap, and I need to confirm the helper drains pending work for that. Hit-testing depends on real measured bounds, so each test that taps gets a fixed screen through a Config qualifier of w411dp-h731dp-xxhdpi. That makes the layout deterministic, and a word pushed off a phone-sized bar would fail. The draft test now needs "throws Exception", because the helper can throw.

The tests should pin down these outcomes. Tapping 发表 on a new post gives the title-then-video checks. Tapping 发表 on a loaded post sends the update with the new title. Tapping 返回 on an empty form finishes the activity. Tapping 返回 after typing shows an AlertDialog without finishing, and the positive button continues from there as before. If 返回 appears more than once in the hierarchy, withWord has to pick the title bar's copy or fail loudly. That still needs a look.